The asynchronous bitmap-loading test in BitmapUtilsTest polls by hand. It loops with a five-second deadline, sleeps, and idles the Robolectric main looper until the callback fires. This duplicates waiting logic that other tests probably need as well. The test should use the project's shared wait helper so asynchronous tests wait the same way everywhere and stay easy to read.

Right now the loadBitmaps test starts ImageLoader.loadBitmaps with two valid paths and one missing path. It then spins in a loop that sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until the AtomicReference is set or five seconds pass. After that it asserts two decoded bitmaps at indices 0 and 2. That loop is boilerplate the test doesn't need to own. TestApp already provides a waitFor helper that takes a condition, so I'll replace the loop with TestApp.waitFor(() -> r.get() != null).

That makes the Shadows.shadowOf and Looper imports dead, so they go, and TestApp gets imported. I'm assuming waitFor idles the main looper and enforces some timeout itself. The callback is probably posted to the main thread, so without idling the test would hang or time out. I still need to check its behaviour on timeout. If it returns silently, r.get() could be null and the assertion would fail with an NPE rather than a clear message, same as today. The assertions themselves stay unchanged.